Many screens that start the login flow after a token error check the returned request code against a bare literal 3001 in onActivityResult. This duplicated magic number can easily drift out of sync with whatever code the login screen actually uses. The handling should refer to one shared, named value so that every screen stays consistent.

In UserInfoActivity, onActivityResult calls finish() when the request code is 3001 and the result is RESULT_CANCELED. The same literal 3001 appears in many other screens and fragments. Each of them reloads data, posts a cancel event or closes itself after a login triggered by a token error. Nothing ties these checks to the code used to launch the login, so a typo or a later renumbering would quietly break them. The cleanest owner for the value is LoginActivity, as LOGIN_FOR_TOKEN_ERROR. I prefer that over a per-class constant or a general Constant class, because the login screen is where the meaning lives.

Here I import LoginActivity and compare against the constant, and the RESULT_CANCELED branch stays the same. The other callers need the same substitution. Some use the fully qualified name and some add an import. The call sites that start the login with 3001 should probably use the constant too, and I still need to check those. The comment that mentions 3001 may also deserve a touch-up.

Behaviour should not change as long as the constant equals 3001. A test should confirm that a cancelled login result still finishes this activity.